When any step of the nested asynchronous chain in ProcessingActivity fails, the error callback does nothing. The user is left on the processing screen indefinitely. A failure at any level should take the user to the result screen showing an unsuccessful outcome.

ProcessingActivity starts a chain of three nested asynchronous calls, each with its own callback. All three onError(int errCode, String errDesc) handlers are empty, so a failure at any level is silently swallowed. The activity never moves on, which leaves the processing screen stuck with no feedback. The success side presumably already opens ResultActivity through startActivityCloseMine. I'll confirm that and the "KEY" extra it passes, since ResultActivity probably reads "KEY" as a boolean to decide whether to show success or failure.

The fix is for each of the three error handlers to call startActivityCloseMine with an Intent for ResultActivity carrying "KEY" set to false. That reuses the existing navigation and closes the processing screen so back doesn't return to it. I'm not adding a retry or a dialog, because the result screen is already where outcomes are shown. I'm also not logging errCode or showing errDesc for now.

One thing still needs a look: whether these callbacks run on the main thread. If they don't, starting an activity from them may need posting to the UI thread.

A test should force a failure at each of the three levels and check that ResultActivity opens with "KEY" false and that ProcessingActivity finishes.